In the FCM service, the value taken from a "briberia_<train>_<date>" topic is called `abonnementStart`. That is both the destructured variable and the parameter of `handleBriberiaUpdate`. The name suggests a subscription start, but the value is just the date that identifies the train. Rename it so the code says what the value is. Parsing and behaviour stay as they are.

Today, when `from` contains "briberia_", the sender string is split on underscores. The code goes on only if there are exactly three parts. It parses the second part as a base-10 train number and the third with `LocalDate.parse`, then calls `handleBriberiaUpdate(trainNumber, abonnementStart)`. That call builds a `BriberiaIdentificatie` and emits it on `briberiaUpdateSender.briberiaUpdates`, logging and swallowing any exception. The name `abonnementStart` is misleading. The date is part of the identification, together with the train number. It is not when a subscription began. The neighbouring renames (`watchFacade` to `displayUpdater`, preferences to settings) are the same kind of naming cleanup.

I rename the destructured variable, the parameter and its use to `datum`. Because the call site uses named arguments, it has to switch to `datum =`, as does any other caller of `handleBriberiaUpdate` that names the argument. That probably includes tests, which still need a look. Nothing else changes: the three-part check, the parsing, the emit and the error handling stay the same. A test should confirm that a "briberia_<n>_<yyyy-mm-dd>" sender still emits the matching `BriberiaIdentificatie`.